Pagination in vertical lists does not trigger correctly. The scroll listener measures the viewport and the children by width no matter which way the list scrolls, so a vertical list can load the next page too early or too late. It should measure heights for vertical lists and keep horizontal behaviour unchanged.

In `onScrolled`, the listener already picks the scroll offset by orientation, using `computeHorizontalScrollOffset` or `computeVerticalScrollOffset`. But `parentWidth` always comes from `layoutManager.width`, and in the child loop `coveredWidth` always adds `child.width`. For a vertical list this compares a vertical scroll offset with horizontal sizes. That mismatch decides `lastChild`, and `lastChild` decides whether we page. I plan to compute an `isHorizontal` flag once. I will reuse it for the offset, the parent extent and each child's extent. A flag check in the loop is cheap, so it is not worth writing two separate loops.

I will keep the names `parentWidth` and `coveredWidth` to limit churn and add a comment saying they mean height in vertical mode. Horizontal lists should behave exactly as they do today. A test should scroll a vertical list whose children are taller than they are wide. It should check that the next page loads only near the end. It should also check that a horizontal list still pages at the same point as before.